The WeChat entry activity crashes in two situations. The first is sharing when the share image cannot be decoded or loaded, whether from a local file path or through the thumbnail loader. The second is a successful non-login response, such as a share or mini-program result, that arrives with an empty transaction. A denied login with a null transaction also never shows the "login denied" toast. Sharing should go ahead without a thumbnail, non-login responses should simply close the activity, and the denial message should appear reliably.

In the share path, `image` comes either from `BitmapFactory.decodeFile(shareImage)` or from `ImageLoader.loadThumbnail(...)`. Both can return null when the file is missing or unreadable. The code then calls `image.compress(...)` in the `mini_project` branch, and probably uses `image` in the other branch too, so it throws a NullPointerException. I'll check for null first in both places. When it is null, I set `thumbnail = null` and skip the compression and scaling, so the message still goes out without a thumbnail. I prefer this to aborting the share, because a missing thumbnail shouldn't block the user. I still need to confirm that the code that builds the message later accepts a null thumbnail.

In `onResp`, the `ERR_OK` case uses an empty `resp.transaction` as the sign that the response is a login, and then casts to `SendAuth.Resp` without checking. Any other response type that comes back with an empty transaction crashes on that cast with a ClassCastException. I'll also finish whenever `resp` is not a `SendAuth.Resp`. That makes the cast reachable only when it is valid, and the login flow stays as it is.

For `ERR_AUTH_DENIED`, `"".equals(resp.transaction)` misses a null transaction. `TextUtils.isEmpty` treats null and empty the same way, so the toast shows in both cases.

Tests should cover four cases: sharing with a nonexistent image path for both the mini-program type and the other types, an `ERR_OK` share response with an empty transaction that finishes without crashing, an `ERR_OK` `SendAuth.Resp` that still takes the login branch, and an auth denial with a null transaction that shows the toast.